The transaction list screen no longer fits the rest of the app. It calls unclear method names such as `D1` and `e`, and it imports a recycler-styling helper from an old package. It also wires its presenter and reads item fields in ways the neighbouring list screens no longer use. I want it to build and behave like the other list activities, against one shared utility and readable, standard Android calls.

Right now `ListTransactionActivity` does four things the old way. It registers itself through `presenter.setNavigator`. It sets orientation with `layoutManager.D1`. It styles the list through `StringUtils.applyRecyclerStyle` from `app.common.view.utils`. It subscribes to `transactionListData` via `.e(...)`. The sibling list activities are moving the same setup onto the `StringUtils` in `app.util`, with `setOrientation` and `observe`. Those siblings currently reach an equivalent helper under other names, such as `common.util.StringUtils.decorate` or `c.a.a.a.a_2.F`. I'll point this screen at the same shared helper, call the presenter's `setView`, and use the real `LinearLayoutManager` and LiveData method names. The other option is to keep a separate per-package styling helper, but that just keeps several copies of the same recycler setup alive. The `ChipListBinding` cast stays where it is, after `super.onCreate`. The delayed scroll handler is untouched.

The riskier spot is `onItemClick`. It puts `item.data.id` under the key "id", and I'm switching that to `item.name.get()`. I still need to confirm that `CourseItem2`'s `name` field actually holds the identifier `TransactionDetailsActivity` expects. If it holds a display name, the details screen will load the wrong record or nothing. A test should check three things. Tapping an item starts the details activity with "id" set to that item's identifier. The list is laid out vertically. A new value from `transactionListData` reaches `showTransactions`.